When the server closes the WebSocket without a status code, our client tries to echo code 1005 back. That code is reserved and must not be sent, so the close handshake probably fails. Separately, callbacks from an old connection that arrive during a reconnect can still flip the status to CONNECTED or DISCONNECTED. Both should be fixed.

Today onClosing answers the server with webSocket.close(code, null) using whatever code came in. When the peer sends no code, that is 1005, which is reserved and not allowed on the wire. I will send 1000 (normal closure) in that case and echo every other code as before. The Java WSChannel has the same onClosing echo, so it needs the same mapping.

The second problem is a race. Each of onOpen, onClosed and onFailure first checks current() outside the lock, then takes lock and writes status. A reconnect can change connectionId between those two steps. A stale onOpen, onClosed or onFailure would then overwrite the new connection's state, and in the last two it would also fire the listener and call retryLater(). I could widen current() to hold the lock, but re-checking id != connectionId inside the synchronized block is smaller, and returning early from there also skips the listener call and the retry. Tests should check that a 1005 close is answered with 1000 and that other codes are echoed unchanged. They should also check that callbacks from a replaced connection leave status and attempts unchanged.